Loaders for weapons, battle objectives and rules need to read numeric values from settings.json, but the settings class has no general way to read a value by key, and nothing exposes it through a shared settings interface. Loading code should be able to reach the game settings through Global.

Right now StarfarerSettings is a singleton that holds the parsed settings.json in its json field. It only offers a few static accessors such as allowLowResolutions, which calls optBoolean with a default. The new loading steps in ResourceLoaderState, along with whatever rules and spec code follows, probably want to call Global.getSettings().getFloat(key) instead of depending on the concrete class. So I make StarfarerSettings implement SettingsAPI and add an instance getFloat that casts json.getDouble(key) to float. I use getDouble rather than an opt variant on purpose: a missing or non-numeric key should throw, not quietly return a default.

I also add a static ensureLoaded that simply calls getInstance. That lets callers force the load without doing anything with the result. ResourceLoaderState hands the instance to Global.setSettings before it loads weapons. That ordering matters, because any loader that reads Global.getSettings() earlier would get null. A test should pin down that getFloat returns a present key's value and throws on an absent one.